The WebView host allow-check compares against API hosts parsed from hard-coded literal URLs. When the app is configured to talk to different API endpoints, pages served from those endpoints are not treated as trusted. The allowed API hosts should follow the app's configured API endpoints.

The host check in WebViewFragment accepts games.example and its subdomains. It also accepts two API hosts, which it gets by parsing fixed URL literals with Uri.parse and comparing them case-insensitively. Those literals never change. So if the app routes its API traffic somewhere else, the check still matches the old hosts and not the ones actually in use. WebActivity and RecommendGameFragment have the same pattern, so I'll fix all three together. There may be more sites, and I still need to search the project for them.

The project has a config.ApiConfig class whose url method takes a default URL. I'll pass each literal through ApiConfig.url before parsing. That way the default URL still reads in place, and the resolved URL drives the host. I'd rather not duplicate new host constants here. The games.example subdomain rule stays as it is, and so does equalsIgnoreCase. One edge case is ApiConfig.url returning something with no host. I need to check what it returns, since a null host from getHost would make equalsIgnoreCase return false, not throw. A test should set an overridden endpoint and assert that its host is accepted. It should also confirm that the default host still passes when there is no override.